Debug logging in the area repository passes its single message to KLog.d wrapped in an explicit Object array. That is noisy and out of step with how the log call is meant to read. The log statement should pass the message directly and still log the same text.

In getAreavs's map function, the debug line builds one string: a label plus whether areavsBaseModel.data.getAreas() is null or empty. It then hands that string to KLog.d inside new Object[]{...}. KLog.d probably takes varargs after the tag, so the array wrapper is redundant boilerplate. Passing the string directly should produce the same call and the same output. The same wrapping shows up in the fragment's analytics logging, so I'm cleaning these call sites together, keeping the tags and message text unchanged.

The null check inside the message stays as it is. So does the comment about empty responses leaving the stored version and cached city list alone, and I'm not touching the logic that follows. I still need to confirm KLog.d's signature accepts a plain String in that position without an overload ambiguity. There is no behaviour to test beyond compiling and checking that the log text is unchanged.